When the resign confirmation shows its extra checkbox, pressing confirm does not resign the game. Only the checkbox action runs, and only when the box is ticked. Separately, closing the settings dialog flips the app's sound state to the opposite of what the user chose. Confirming should always resign, and sound should match the setting.

In showResignConfirm, passing a checkboxAction makes the code call builder.setOnConfirm again. That replaces the confirm handler that setContent installed, so onQuitAction is dropped. The current comment even says so. I'll keep the single replacement handler: run checkboxAction if builder.isChecked() is true, then always call onQuitAction. Chaining onto the earlier handler isn't an option, because the builder keeps only one. The alternative is to have setContent take the checkbox into account, but that spreads the fix wider than needed. I'll rewrite the comment to match. The order within the handler probably matters, so the checkbox action goes first, before the quit tears things down.

In createSettingsAction, the dismiss listener passes !context.isSoundOn() to setSoundOn, which inverts the user's choice every time the dialog closes. I'll pass context.isSoundOn() directly.

The test should open the resign confirm with both actions, tap the positive button with the box unticked, and check that the quit action ran and the checkbox action did not.